The coins popup is hard to read and easy to misuse. Its three sound clips are named as if they were animations (open, close, bounce), and the long show() entry point takes parameters with unclear names like sbuffer, lcoins, mbuffer, intval and screenScale. Two of them, background and scene, also hide fields of the same name. Callers cannot tell which argument is which sound or texture region. Please give the sounds, their ids and show()'s parameters names that say what they are. The argument order, the id values and all behaviour must stay the same.

Right now CoinsPopup keeps three org.andengine.a.c.a_2 instances called openAnimation, closeAnimation and bounceAnimation. Their ids are animOpen, animClose and animBounce, with values 0, 1 and 2. Despite the names, playAnimation only plays sounds. For each id it checks soundEnabled, a non-null instance and !a(), then calls a(1f) and e(). At the end of show(), playAnimation(animOpen) runs every time. On later calls, when scene is already built, that is the only thing that happens. So the "open animation" is really the result sound. ConfirmButton passes the literal 2, so id 2 is the click sound, and id 1 is the coin sound. I'll rename the fields to resultSound, coinSound and clickSound, and the ids to resultSoundId, coinSoundId and clickSoundId. The values 0, 1 and 2 stay, because the class comment says the ConfirmButton literal depends on them.

show() has the same naming problem, and it is worse there because it takes twenty-one positional arguments. I'll name each one after its use. The short that picks the tile index becomes style. managed becomes vertexBufferObjectManager. sbuffer becomes buttonRegion, since it feeds all four buttons. mbuffer becomes labelRegion, since it feeds scoreLabel and rewardLabel. The icon regions get names from the sprite each one builds. The names don't match the old letter prefixes, because ccoins feeds coinIconRight and scoins feeds coinIconCenter, so I'm going by where each region actually ends up. intval becomes bonusPoints, which is what levelLabel formats. The int that is stored as difficulty becomes pointsPerCoin. screenScale is what ScreenScaling.scaleForScreen gets and what is stored in stage, so it becomes screenWidth. The sound parameters take the same names as the fields.

I'm keeping the parameter order exactly as it is. Renaming is safer than reordering, because callers compile either way and a reordered call would silently swap clips or regions. The InvadersMiniGame sound binding shows how easily positional sound arguments get mixed up. Giving parameters the same names as fields adds shadowing for the sounds and soundEnabled, so those assignments need an explicit this. The old shadowing by background and scene goes away. I'll still write this.background and this.scene, so the construction code doesn't change shape. I'll also update the comment that explained the old shadowing, and the one about coinIconCenter's tile, which should now just say the tile is style - 1.

I'm also inlining the local y in bounce(). titleLabel.n() is still evaluated after titleLabel.a(true) and while the modifier is built, so the value passed to org.andengine.c.a.n doesn't change. The teardown path that nulls the three sound fields has to use the new names. Beyond this file, the fields are package-visible. Other classes, such as the ConfirmButton listener or ResultPanelModifier, might reference openAnimation and the others directly, and that still needs a look. The callers of show() need checking too, to confirm that the clips they pass in first, second-to-last and last positions really are result, coin and click. If one isn't, the new names would be wrong rather than merely clearer.

One edge case is worth keeping intact. If show() is called again after the build, it skips construction but still plays the result sound, and it doesn't update soundEnabled or the stored sounds from the new arguments. The rename must not move the playAnimation call inside the null check.

A test should pin down behaviour that doesn't depend on names. playAnimation(0), (1) and (2) each trigger only their own clip. A clip doesn't play when sound is off, when the clip is null, or when a() is true. Ids outside 0 to 2 do nothing. A second show() replays the result sound without rebuilding. The icon tile is style - 1, difficulty equals the pointsPerCoin argument, and levelLabel shows prefix followed by bonusPoints in the "####" format.